When the schedule request screen gets an audit back, it loads the shipment for the purchase order number. That load no longer lines up with how the rest of the app looks up shipments by PO number and reports progress. It should use the same lookup and the same progress handling, so the screen behaves consistently.

Today AuditReceivedConsumer takes the audit's purchase order number and, if compositeDisposable is not null, adds a subscription. That subscription calls presenter.shipmentUseCase.getShipment(purchaseOrderNo), wraps it in ViewUtils.applySchedulers, starts progress through ProgressStartConsumer, and hides loading in doFinally. The schedule request screen's PO dropdown is moving to shipmentUseCase.getShipmentByPoNumber, and ViewUtils is being consolidated under util. This consumer should fetch through the same PO-number lookup, so both paths use one call. I'm also swapping the subscribe hook to ProgressEventConsumer so progress is signalled the way the rest of the screen expects.

The import moves from app.util.ViewUtils to util.ViewUtils. I still need to check that applySchedulers has the same signature there. The null check on compositeDisposable stays, and so do HideLoadingOnCompleteAction and ShipmentCodeConsumer. A test should check that the PO number goes to getShipmentByPoNumber, that progress starts on subscribe, and that loading hides on both success and error.